The self-employment screen tests cover the happy path of picking a citizenship, but nothing checks what the courier sees when the application's status cannot be loaded. The screen should then show the error stub, and pressing its repeat button after the server comes back should load and list the citizenships. Without a test, a regression in this recovery path could leave couriers stuck on an error with no way forward. Add a Robolectric test for this scenario, so that the server being unreachable and then reachable again is checked from start to finish.

Right now the setup in SelfEmploymentScreenTest starts a Backend on port 8090 and adds a courier "+79990001155" named "Oleg". It issues tokens for that courier and writes the api key and both JWT tokens into the authorization component held by ComponentHolder. That is all done inline, so the session exists only once, at setup. The tests I want to write need that session a second time, after the backend is restarted.

The scenario is this. I stop the backend before opening the entry screen. I wait until the content fragment is a CountryPickerFragment, then wait for its statusErrorView to become visible and assert that it is. Then I start a fresh Backend on the same port. It probably comes with an empty store, so the old tokens mean nothing to it, and I need a new courier and new tokens in authorization. I could re-issue the tokens inline in the test, but that would duplicate the setup code. So I pull the login block out of setup into a private logIn function. Setup calls it, and the new test calls it again after the restart. Setup behaves the same as before.

Next I click actionButton inside the error view and assert that the countries list has 6 entries. That count should match what the other tests see from the same settings. I still need to check that countries(activity) reads the picker's current list, and that the click triggers a reload which finishes by the time of the assert. If the reload is asynchronous, I may need an idleUntil before the assertion. The existing tests use idleUntil for fragment and view state, so I rely on the same kind of looper idling here.

There are edge cases to watch. Backend.stop() in the test, and then the teardown stopping the new backend, both need to behave. Teardown has to stop whichever backend is current, which works because backend is reassigned. The test should pin down two things: the error stub becomes visible when the status fails to load, and repeating it after recovery leads to the full citizenship list.